Deleting and archiving geodatabases in the mobile app leaks resources and can crash or stall. The file streams used when copying files are never closed. The geodatabase opened to unregister an archived file stays open. If a source file cannot be opened during a batch delete, the paths after it are skipped. When syncing fails with an error that has no nested cause or no message, the handler throws a null pointer exception. I want streams and geodatabases always released, a batch to continue past one unreadable file, and missing error details handled without crashing.

In GeodatabaseDeleter, the copy paths open an input and an output stream (is, os) inside a try. On success or failure they are never closed. In processPendingArchive the geodatabase is loaded and unregistered, then the entry is dropped from pendingPaths and the method recurses. The geodatabase object is never closed, so each archived file keeps a handle open while the next one loads. In the batch delete, the FileNotFoundException branch calls finishDelete for the current entry only. The comment says the remaining paths are not processed, which is the stalling the user hits.

For the streams, I will add a finally block after the inner catch at both copy sites. Closing inside each branch would repeat the code and miss exceptions I have not thought of. Each close can throw IOException, and a failed close must not mask the real result. So a small static helper taking a Closeable will print the stack trace and move on. Both is and os are assigned before the inner try, or the FileNotFoundException branch handles the case where one fails to open, so neither should be null in the finally. Even so, I want to check where os is opened relative to the outer try. For the geodatabase, I will call close() on both the normal path and the catch path before removing the entry and recursing. A finally there would run after the recursive processPendingArchive call, so the current database would stay open while the next loads.

The FileNotFoundException case will call deleteRemaining with the same arguments as the inner IOException branch. That drops the current entry and goes on with the rest, and the comment needs rewording to match. In the sync error handler, entendedCause can be null after walking getCause, and getMessage can return null. I will guard both, and a null message goes down the non-404 branch.

Tests should pin down several things. In a batch where one source file is missing, the later paths are still processed. Streams are closed after both successful and failed copies. Each archived geodatabase is closed before the next is processed. A sync error with a null cause chain, or a null message, does not crash and does not delete the local file.